The view-model methods that start book list requests have names that do not read as actions, for example `bookMorePublish` and `getColumnBookListForVM`. Callers in the recommend, detail and group screens are hard to read and easy to misuse. Each call should say plainly that it issues a request. Paging behaviour must not change.

In this activity, both the load-more path and `refreshData` call `viewModel.bookMorePublish(pageIndex, pageSize)`. The name sounds like a property or a piece of data, not a request, and nothing at the call site says it sends a network call. The view-model method is being renamed to `requestBookMorePublish`, so every caller has to follow. That means these two calls here and the one in `BookNewDetailActivity`, which there runs only when `bookId` is non-null. The group screen's `getColumnBookListForVM` becomes `loadColumnBooks` in the same pass. The rename stays at the call sites, and I am not adding a wrapper or a deprecated alias, because keeping two names would leave the confusion in place.

Page handling is untouched. `loadingMore` is still derived from `pageIndex > 0`, and refresh still resets to page 0 before it requests. I do not need to grep the project for any other callers of the old names, since compilation will catch those. No new test is needed beyond the existing paging behaviour: page 0 replaces the list and later pages append.